When a photo capture fails on the verification camera screen, the shutter/done button stops working. The user cannot take another photo without leaving the screen. After a failed capture, the user should be able to retry right away.

In the iv_done click handler, previewStarted acts as a one-shot latch. If it is true, takePicture() runs and the flag is set to false, so each shot requests only one frame. According to the comment, resetCapture or a fresh startPreview sets it back to true. The handling of the captured picture sits in a try/catch, where showPhoto is called. If anything in that block throws, the catch only prints the stack trace. previewStarted stays false, and every later tap on iv_done does nothing. The user is stuck.

The simplest fix is to set previewStarted back to true in that catch, so a failed shot re-arms the latch just as resetCapture does. Restarting the preview in the catch is another option, but the preview is probably still running, so I only restore the flag. I also update the iv_done comment to list a failed capture as a third way the latch is set again. A test should force the processing to throw and then check that a second iv_done tap calls takePicture again.